Several shared fields in AppConfig, plus a few locals in the call and login screens, have names that misdescribe what they hold. Examples are a "pendingHold" flag that tracks whether the in-call screen is up, and "sipRegistered" for UA startup. Readers are misled about call and registration state, so the names should say what the values mean.

Today AppConfig's static fields carry names that contradict their use. pendingHold is documented as "true while the in-call screen is up". CallLandingActivity sets it true in onCreate and false in endCall and onDestroy, and nothing about hold is involved. lastCallState stores getVolumeControlStream(), which is a stream, not a call state. sipRegistered guards the one-time startSipUA call in LoginActivity and is set even when the start throws, so it means "started", not "registered". The AudioStateHelper instance is called sipEngine. In the activities, accountName and sipUsername both hold the userHostKey preference, which is a host.

I rename each one to match its meaning: callScreenActive, callVolumeStream, sipStarted, audioStateHelper, sipHost and storedHost. This is a rename only, and no behaviour changes. Apart from the private sipEngine, the AppConfig fields are public statics, so every reference across the project has to move with them, including files beyond the two activities. A compile is the real check. Beyond that, a test should confirm the call screen still toggles the flag and that the UA still starts only once per process.